The sender-resolution helper in nordeto.utils has an opaque, meaningless class name. Every transaction and HTTP handler that looks up a sender's neuron id references it, which makes the code hard to read and search. Give it a readable name without changing behaviour.

Right now this transaction's validation gets the sender's neuron id with C_A57112871.getSender(transaction). It treats a zero result as redlisted before any account lookup. The same helper is used across many classes. Transaction types call the transaction overload, and the HTTP CreateTransaction handlers call getSender(account). The class name says nothing about what it does, which is the whole problem. The logic is fine. I'll rename the class to Mother and keep the getSender method names and signatures, so the zero-sender checks and their redlist handling stay exactly as they are.

I could keep the old class as a thin deprecated wrapper and move callers over gradually. But that leaves two names for one thing, so I'll do a straight rename. That means updating the import and call site in every user at once, including files I haven't opened yet; a project-wide search for the old name should find them. Nothing here needs a new test. What matters is that the project compiles with no remaining references, and that a zero sender is still rejected as redlisted in both paths.